The resident identity screen tracks its session and restores the last saved intent using the session key, while the rest of the flow identifies a user's progress by the exchange code. Restoring the previous intent and tracking the session should both key off the exchange code. The navigation URI should also be read from saved state the same way other screens read it, so this screen behaves consistently.

Today `ResidentIdentityViewModel` builds its `sessionTracker` from `getSessionKey()`, and `clearFlags()` calls `getCreationLocation().loadLastIntent(getSessionKey())`. If the address repository stores intents under the exchange code, as I suspect, this lookup probably misses, and the tracker reports under a different identifier than the rest of the flow. I will switch both places to `getExchangeCode()` so they agree with each other. Changing only one would leave tracking and intent loading keyed differently. I need to confirm that `getExchangeCode()` is available here and returns a value as early as property initialization, because `sessionTracker` is built before `init` runs.

The `init` block reads the URI twice through the local `uriWithQueryFields(savedStateHandle)`. I will route both reads through `SavedArgsHelper.getUri(savedStateHandle)`, the shared way of reading saved navigation arguments. The null branches that yield `null` for `value` and `value2` do not change. After this, `uriWithQueryFields` may have no callers left, so I'll check and remove it if so. A test should check that `loadLastIntent` receives the exchange code, that the tracker is built with that same value, and that a missing URI in saved state still leaves both values null.